On the retrieve-password screen, the auto-filled phone number is wrong when the SIM reports its number without a country prefix, because the first three digits get dropped. Also, a verification code that is filled in but not four characters long gets past validation instead of showing the "valid_null" alert.

Right now getPhoneNum always takes tm.getLine1Number() and chops off the first three characters, assuming a prefix like "+86". Some SIMs return a bare eleven-digit number, so the user gets a truncated one. I'll read the line number once into a local. If PhoneUtil.isMobileNO already accepts it, I keep it unchanged. Otherwise I strip the first three characters as before. A null return still throws inside the try and gets reported through MobclickAgent, same as today. Tests should check that a bare mobile number stays intact and that a prefixed one comes back without its prefix.

The captcha check uses CheckUtil.isEmpty(valid) && valid.length() != 4. An empty string has length zero, so that alert fires when the field is empty. A non-empty code of the wrong length skips it and only fails later at the captcha.equals comparison. Changing it to || rejects both an empty field and a wrong length. Tests should cover an empty code, a three-character code, and a four-character code that goes on to the equality check.